The user annotation tooltip layer is broken in two ways. It never gets a content container for user tooltip content to render into. When it deactivates, it makes the tooltip visible instead of hiding it, so stale tooltips stay on screen. Annotation tooltips should render properly and disappear when inactive.

During setup, UserAnnotationToolTipLayerView sets _userContentContainer to null right after storing _customRenderingContent. Anything that later places user content into that container has nothing to work with. The view manager reachable through getModel().getSeriesViewer().getView().getViewManager() offers getCreateCompositeToolTipContent(). Invoking it gives the container the same composite tooltip content the rest of the viewer probably uses. That is better than building a bespoke object here, and it leaves the platform-specific creation to the view manager.

In the deactivation path, _isActive becomes false and then tt is set to Visibility.VISIBLE. That is backwards: an inactive layer should hide its tooltip, so COLLAPSED is the right value. tt may also be null if no tooltip was ever created, so I guard the call. Still to check: whether other callers expect _userContentContainer to be null. Tests should confirm that the container is non-null after setup, that the tooltip is collapsed after deactivation, and that deactivating with no tooltip does not throw.